The web-service client's shared XML helper class has an unclear name, r_2. Every response and handler class that reads or writes repeated child elements has to refer to it. The helper should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GetCallRecordsByIdResponse, serialization calls r_2.c(parent, "record", null, records) only when records is non-null. Parsing calls r_2.i(root, "record") and, if the NodeList is non-null, casts each item to Element in document order. The class name r_2 tells a reader nothing. The helper builds and reads DOM nodes, so I am renaming the class to DomHelper in com.neurospeech.wsclient. This is a rename only: the method names c, i, n and q keep their signatures and semantics, and I am not touching the null checks or the append-on-parse behaviour.

Every class that imports r_2 needs its import and call sites switched in the same change, or the build breaks. That includes GetRightsResponse, GetProfileResponse, GetMessagesResponse, GetGroupsResponse, the ImUpdated and DeviceCapabilities handlers, and the rest. A search for remaining references to r_2 should come back empty. Tests should confirm that serializing and parsing "record" elements gives the same output as before, including no elements written when records is null and a null NodeList being tolerated.